When the app-start harness opens an activity with JSON extras, a JSON true/false is delivered as a string. Screens that read a boolean extra therefore see the default. Also, after the run, any toast the app showed is lost, because the screenshot does not capture toasts. Booleans should arrive as booleans, and the last toast's text should be reported.

Right now the loop over `extras.keys()` calls `open.putExtra(key, extras.getString(key))` for every key. A JSON boolean therefore becomes the string "true" or "false", and an activity calling `getBooleanExtra` falls back to its default. The smallest fix keeps the string put and then, when `extras.get(key)` is a `Boolean`, puts it again with `getBoolean`. Since intent extras are keyed, the second put replaces the string under the same key. I could branch on the type and skip the string put, but the override keeps the existing behaviour for every other type untouched. Numbers are still strings, and I'm leaving that as it is.

For toasts, the run ends by printing "Reached:" and drawing the decor view into a bitmap, and a toast is not part of that view. After the "Reached:" line, I'll print the text of `ShadowToast.getLatestToast()`, guarded by a null check so runs without a toast print nothing extra. A test should pass `{"flag": true}` and check that `getBooleanExtra` returns true, and should check that the toast line appears only when a toast was shown.